In the "my run and camera" posts list, loading more after a pull-to-refresh sometimes skips pages. Each first-page reply pushes the next page number further instead of resetting it, so after a couple of refreshes "load more" asks for page 3 or 4 rather than page 2. A reply that is not valid JSON crashes the screen instead of telling the user the server could not be reached. If the shared list is empty when a later page arrives, those posts may never appear. The list should page correctly, show any loaded page, and fail gracefully.

Right now the response listener passes the body straight to Myapp.gson.fromJson, so a malformed body throws JsonSyntaxException out of the Volley callback and takes the activity down. Whenever page is 1, in both the success and the not-success branches, it does localpage++. Because a refresh always fetches page 1, every refresh moves localpage up by one, and the next onLoadingMore asks for a page too far ahead. That explains the skipped pages.

After a first-page load the next page is always 2, so I will set localpage = 2 in both branches. That is simpler and more correct than trying to undo the increment somewhere else. For parsing, I will catch JsonSyntaxException around fromJson, show the same "连接服务器失败,请检查网络并重试.." toast, and return before myShareInfo is used, since it would be unassigned. In the load-more path, when Tab4Fragment.mysharedata is null the code assigns the new list, but the existing adapter is probably null or bound to a different list. Calling notifyDataSetChanged would then either do nothing or fail. I will build a new MyRunAndCremaAdapter on that list and set it on listview first. The notify call that follows stays as it is and does no harm.

The test should fill the account with more than one page of posts, clear Tab4Fragment.mysharedata, and start the activity. It should wait for the first 10 rows, call onLoadingMore, and check that the request asks for the second page and the new rows appear. It should also cover a refresh followed by load-more, which must still ask for page 2. A non-JSON reply should give a toast, not a crash.